PreferenceProvider is reached through several differently named factory methods (get, getPref, createPref, preference, intPreference) that all produce a PrefValue from a context, key and default. Callers should use one consistent entry point so the API is predictable and easier to maintain.

The glucose summary continuation reads the stored unit code through PreferenceProvider.get with AppContext.INSTANCE, a decoded key and a default of 0. It then passes the integer value to GlucoseRangeHelper.unitFromCode. Other call sites do the same job under other names: getPref in the dialog fragments and BpFragment, createPref in HeartTrackerModel and WaterChartViewModel, preference in ActionClickListener, and intPreference in MenuClickListener. All of them take a context, key and default and return a PrefValue. The divergence is naming only, so I am settling on a single factory named create rather than keeping any of the old names as aliases.

Here I only swap the call to create. The arguments, the default of 0 and the unitFromCode path stay the same. The old names probably need to be removed from PreferenceProvider, and every remaining caller, including files I haven't touched yet, needs to be found so nothing still refers to them. Boolean and Integer defaults both go through create, so it has to stay generic over the default's type. A test should check that create returns the stored value, or the default when nothing is stored, for both types.